The dialog helpers in BuyMeditationActivity name their buttons b1, b2 and b3. Someone reading a click handler has to scroll back up to the findViewById calls to learn which button it belongs to. In the yes/no dialog and in the "replace active transaction" dialog, the confirm, cancel and close actions look the same at a glance. That makes it easy to wire an action to the wrong button. The buttons should have names that say which control they are. Nothing the user sees or does should change: the same labels, the same dismissals, the same follow-up actions.

Right now the yes/no dialog gets its two buttons from R.id.btn_yes and R.id.btn_no and stores them as b1 and b2. The first one only dismisses. The second one dismisses and then fires an amplitude event, among other things. The warning dialog stores R.id.btn_next, R.id.btn_cancel and the ImageButton R.id.btn_close as b1, b2 and b3. Its b1 dismisses and then branches on isSubscription. Its b2 dismisses and then marks the payment as pending, schedules the job, and leaves for the waiting screen. Its b3 is made visible and only dismisses. These handlers do very different things, and the variable names give no hint which is which. The numbering is a bigger problem here than usual, because b2 is the destructive-looking "no" in one dialog and "Pilih Paket Sebelumnya" in the other.

The fix is to name each local after the view id it holds: btnYes, btnNo, btnNext, btnCancel and btnClose. The code already names its text views this way (tvTitle, tvDesc, tvDetail), so the buttons should match. I could instead give the buttons meaning-based names such as btnConfirmPurchase. But those would drift away from the layout ids, and the same layouts are reused in other screens. Keeping the name tied to the id makes it easy to check each assignment against its findViewById call.

I am keeping this to a rename only. Every setText string, the visibility change on the close button, and each body of setOnClickListener stay as they are. The ImageView iv in the warning dialog is not a button, and I leave it alone. The locals are local to each function, so reusing a name like tvTitle in both dialogs cannot collide. I still need to read each function through once more to be sure no later line in it uses b1, b2 or b3, since any leftover use would fail to compile.

DetailMeditationActivity builds the same kind of dialogs and gets the same cleanup. Its failed-download dialog uses btn and btn2, which become btnNext and btnCancel. Its trash/cancel dialog stores the R.id.btn_next button in a variable called title, which is misleading, and that becomes btnConfirm. Other activities probably use the b1/b2 pattern too and are worth a look. This pass only covers these two files.

Behavior does not change, so no new unit test is needed. A UI check on each dialog should still confirm three things. Each label appears on the expected control. Tapping "no" or "Pilih Paket Sebelumnya" still runs its follow-up work (the amplitude event, or the pending-payment job and navigation). The close and yes buttons still only dismiss.